The AdManager's click-limit logic reads as if it were about loading. The counter of ad clicks is named as a load count. The method that runs when the click limit is reached is named as though ads were ready. In fact ads are being disabled. Anyone maintaining or calling this code is misled. The names should say what the code actually does: count clicks and signal that ads are disabled.

Today both the banner and interstitial listeners handle AD_CLICKED by incrementing the public field loadCount. When it reaches rules.disableAdsClickLimit, they call the static notifyAdsReady and then saveTimestamp. The comments already describe this as a shared click counter and as the point where ads get disabled. notifyAdsReady calls onAdsDisabled on the callbacks. So the behaviour is right and only the names lie. I'll rename the field to clickCount and the method to notifyAdsDisabled. I'm not adding aliases, because a leftover "ready" or "load" name would keep the confusion alive. The logic stays exactly as it is: pre-increment, the >= comparison, and the counter never being reset.

Both identifiers are public, so other files that read loadCount or call notifyAdsReady have to be updated in the same change. I still need to search the project for every reference, including any reflection or string uses. A test should check that with the default limit of 2, the second click, whether on a banner or an interstitial, fires onAdsDisabled and stores the timestamp. It should also check that clickCount reflects each click.